The sound reminder picker leaks audio players. A preview that has already finished playing is never freed when another sound is tapped, and leaving the screen mid-preview keeps the player alive. The chosen sound is also lost when the screen is recreated, for example on rotation.

Today, when a sound is tapped, the existing `player` is only stopped, released and nulled if `p.isPlaying` is true. A preview that has run to completion is not playing, so that branch is skipped. The old `MediaPlayer` is never released and just gets overwritten by the next one. I'll keep the `stop()` under the playing check, since stopping an idle player is pointless, but release and null the player whenever one exists. The activity also has no teardown, so I'll override `onDestroy` to release and clear `player` before calling super. That also covers finishing the screen while a preview plays.

For recreation, I'll save `selectedSound` under the key "selected" in `onSaveInstanceState`. The restore side in `onCreate` still needs a look, because the saved value only helps if it is read back before the adapter marks a selection. Tests should check that tapping twice after a preview finishes releases the first player, that destroying the activity frees it, and that the selection survives a rotation.